The localized text enum in com.cylaza.flight.bullet is named Message2. The numeric suffix is unclear and suggests a second or temporary copy. Every screen, listener and test refers to it by that name. The type should have a plain, descriptive name, and all callers should use it. Nothing about which strings are shown or when they are shown should change.

Today this screen imports com.cylaza.flight.bullet.Message2 and reads text from it in two places. The rankNames array is filled from rank1, rank2, rank6 and rank10. The two tutorial dialogs opened through MainMenu.showStoryDialog take teach3 and teach1. MainMenu, MainMenuScreen, UpgradeScreen, the shield buy, item select and story dialog listeners, and J23EndingTest all depend on Message2 the same way. There is no bug here. The problem is the awkward "2" suffix, which makes readers wonder whether a first Message type exists somewhere.

I'm renaming the enum to Message instead of adding an alias or a wrapper. A wrapper would leave the odd name alive and give two ways to reach the same strings. Because of the rename, every import and every qualified reference has to change together, or the build breaks. That includes the enum's own file, which I haven't looked at yet. The constant names stay exactly the same, so getText() calls and the teach/flag logic here don't change. MainMenu builds keys at runtime, such as Message.valueOf("storyBegin" + chapter), so its comment about needing matching entries has to move to the new name as well. I should also check for other string-based lookups or resource files that mention Message2 by name. The existing J23EndingTest, which checks the cg3 lines, plus a compile of the full project should confirm that nothing is left referring to Message2.